The image view that supports pinch zoom is hard to read because of vague names and unexplained numbers. The background drawable is called `up` in several methods, and the matrix value buffer is called `tmp`. The translation entries are read by raw indices 2 and 5. The pinch-start threshold appears twice as a bare `10f`. The native scroll callback's parameter has the same name as a member field. I want this class cleaned up to match the tidy-up happening in the sibling scroll classes. Nothing should change in behaviour: zoom, fit-to-size, borders, corners and native callbacks must all work exactly as they do now.

The background drawable is a `GradientDrawable` created in the constructor with a random opaque colour. `setBorder`, `setCornerRadius` and `setBackgroundColor` each cast `getBackground()` back to `GradientDrawable`, and every one of them names it `up`. That name reads like a pressed/unpressed state from a button, which is misleading here. I will call it `background` everywhere. These are method-local variables, so the rename cannot affect anything outside each method, and the casts and the `GradientDrawable` requirement noted in the constructor comment stay as they are.

In `setScale`, the code resets `mMatrix`, post-scales it around (px, py), and copies the nine values into `tmp`. It then post-translates by the negatives of `tmp[2]` and `tmp[5]` to cancel the pivot shift. Indices 2 and 5 are Android's `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Using those constants says what is being undone without the reader needing to know the array layout. Renaming the buffer to `values` matches the `getValues` call that fills it. The computed translation is identical, so the top-left anchoring described in the comment holds.

The touch code has two places that start a pinch: one in the intercept path and one in `ACTION_POINTER_DOWN`. Both compare `mOldDist` against a literal `10f`. If someone tunes one copy and not the other, the two paths would disagree about when a zoom begins. I will introduce a single class constant and use it in both comparisons. Its value must stay 10 px, as the comment states, because the point of the threshold is also to keep `newDist / mOldDist` away from a near-zero divisor. The comparison stays strict, so exactly 10 px still does not start a zoom.

The native declaration `NativeOnScroll(long mNativeView, int x, int y)` names its first parameter like the field `mNativeView`, which `dettachNative` clears. For a native method the parameter name has no effect on the JNI binding; only the method name and types matter. So renaming it to `aNativeView` is purely for readability and follows the `a`-prefix convention used elsewhere in the file. The sibling scroll view gets the same fix on `NativeOnDraw`.

In the two fit computations, `(float) availableWidth / (float) mImageWidth` casts both operands. Casting the numerator alone already forces floating-point division, so the second cast can go. The results for `scaleW`, `scaleH` and the `Math.min` are unchanged. The surrounding logic also stays as it is: the `scale < mScale && scale <= 1f` condition and `setScale(scale / mScale, 0, 0)`. I considered pulling the duplicated fit calculation into a helper. I am holding back because the two callers use the result differently, and this pass is meant to be renames and literal cleanup only.

Because nothing behavioural changes, a test should confirm that. Pinch start must trigger just above 10 px and not at 10 px, on both touch paths. After `setScale` with a non-zero pivot, the image matrix's translation entries must be zero. The fit-to-size paths must produce the same scale as before for a given image and view size. Border, corner radius and background colour setters must still work without a class-cast failure. The native scroll callback must still resolve at runtime after the parameter rename.